The events dispatch service no longer lines up with the shared events model. It still reads the old accessors for the attribute payload, the context description and the event tag, which the model now probably exposes as `name`, `description` and `id`. As a result the service likely fails to build, or sends the wrong values. Every queued event should again reach AppsFlyer, Firebase Analytics and MoEngage with the right event name, context and flattened attributes. Events with an empty payload should still be skipped. Analytics across all three destinations depends on this.

Today the service reads three things from each events model. It reads `attributes` as the JSON payload. It reads `videoDescription` as the "context" value. It calls `getTag()` to get the event name it passes to AppsFlyer's `trackEvent`, Firebase's `logEvent` and MoEngage's `s`. In the Firebase and MoEngage paths it strips backslashes from `attributes`, parses the result as JSON and flattens the keys. The AppsFlyer path sends the raw string as "attributes". The queue loop skips events whose `attributes` is empty, and those events are still removed from the queue.

The model these calls depend on now probably exposes `name`, `description` and `id` instead. So the service's accessors either no longer exist or no longer mean what the service expects. Nothing about the sending logic itself is wrong. The mismatch is purely in which model members feed each slot.

I considered restoring the old accessor names on the model as aliases. But the service is the consumer that is out of date, and other code probably already uses the new names. Keeping two names for the same data invites drift. So I map each use straight across in the service. The JSON payload comes from `name`. The context comes from `description`. The event name comes from `id`. This applies to every destination and to the emptiness check in the queue loop. Using `name` as the JSON attribute payload looks odd. I still need to confirm in the model that `name` really carries that JSON string and that `id` is the analytics event name, not some numeric or database key. If `id` is not a String, the three SDK calls will not accept it as written.

Several edge cases stay the same. Events whose `name` is empty are still removed without being sent. Backslash stripping still applies to `name`, so backslashes inside values are still dropped. A missing analytics instance still drops the Firebase event silently. The fixed 19800000 ms `ts_offset` and the separate `currentTimeMillis` reads per destination are untouched.

A test should enqueue an event with a JSON string in `name`, a `description` and an `id`. It should then check four things. Each destination receives `id` as the event name. "context" equals `description`. The Firebase and MoEngage payloads carry the flattened `attributes_` keys. AppsFlyer gets the raw `name` as "attributes". A second case should enqueue an event with an empty `name` and confirm it is removed from the pending list without any send.